When the message list merges freshly fetched server messages with the locally cached read states, the cached array is named `jsonArr2`. Next to `jsonArr`, which holds the server response, that name makes the two easy to confuse. The variable should have a name that says it holds the cached messages, so the merge code reads clearly. Behaviour must stay exactly the same.

In the branch that handles a non-empty server response, the code parses the cached `msgData` into a `JSONArray` named `jsonArr2`. For each server item in `jsonArr`, it scans that cached array for an entry with a matching `id` and copies its `isRead` value through `item.setRead`, stopping at the first match. The names `jsonArr` and `jsonArr2` tell a reader nothing about which array is the cache and which is the fresh data. That is exactly the distinction that matters in this loop, so I am renaming the cached array to `cachedArr`.

This is a pure rename. It covers the declaration, the debug log line, the inner loop bound, the id comparison and the `getBoolean("isRead")` read. The matching logic, the `break` and the log message text stay as they are. The variable is local to this block, so nothing outside it needs updating. An existing `getBoolean` on a cached entry without `isRead` still throws, and I am leaving that untouched here. A test should pin down that cached read flags are still applied by id and that items missing from the cache keep their default read state.